The click handlers in WordAdapter are cluttered. Each one compares the binding adapter position against a bare -1, copies the adapter's listener into a local variable, and casts the result of getItem to Word even though the adapter is already a ListAdapter of Word. onBindViewHolder has the same redundant cast. The noise hides what each handler does and makes the sentinel check harder to read. The adapter should read as ordinary, typed code, with exactly the same behaviour. Clicks at a position with no item must still be ignored, and each callback must still receive the word at the clicked position.

Today every click handler in WordAdapter's view holder does the same four steps. The item, copy, share, favourite and the popup menu's report action all read getBindingAdapterPosition and check it against -1. Each then assigns WordAdapter.this.listener to a local WordClickListener and fetches the word with a cast, (Word) WordAdapter.this.getItem(position). Only after that does it call the matching callback: onItemClick, onCopyClick, onShareClick, onToggleFavoriteClick or onReportClick. onBindViewHolder also casts getItem(position) to Word. Because the class extends ListAdapter<Word, RecyclerView.ViewHolder>, getItem already returns Word, so every cast is dead weight. The -1 is RecyclerView's NO_POSITION sentinel written as a magic number.

I want each handler to collapse to one guarded call, passing getItem(position) straight to listener. I'll compare the position against RecyclerView.NO_POSITION by name, and drop the casts and the temporary locals. I'm keeping the explicit anonymous OnClickListener classes and the per-handler position lookup. Hoisting the lookup into a shared helper would tidy things further, but it adds a name the class doesn't need, and the five handlers are already short once the noise is gone. The handlers sit in an inner class of the adapter, so the unqualified listener and getItem resolve to the adapter's members. I should check that the view holder doesn't declare a field or local named listener that would shadow the adapter's. The comment about a -1 position gets reworded to refer to NO_POSITION.

The behaviour has to stay exactly the same. NO_POSITION is -1, so the guard still drops clicks that land while the holder is unbound or its item is being removed mid-animation. The word is still fetched at click time rather than captured at bind time, so it still comes from the same getItem list that binding reads. The report menu item still returns true whether or not the position is valid, and I'm not touching that. The same cast-and-temporary cleanup belongs in the neighbouring classes too: the report send handler, the dialog configurator, the interstitial ad callback and the fragment's layout inflater override. Those are pure readability edits as well.

A test should pin down that each of the five actions invokes the matching listener method with the Word at the bound position, and that clicks are ignored when the position is NO_POSITION. A further case: after submitList changes the list, a click on a rebound holder must deliver the word now at that position, not the one seen at bind time.